On the wall screen, the "load new items" prompt sometimes shows even after the list already has the newest post. It should appear only when the stored newest post for this component is newer than the first post currently in the list.

The handler for the update event reads `topId` from `posts` on whatever thread delivers the event. It then queries Realm for the newest `Post` with a matching `componentId`, compares the two on that thread, and only then posts work to the main thread to show the prompt. `posts` is probably changed on the main thread as pages load or refresh. So the snapshot can be stale, or read while the list is mid-update, and the prompt can show for a post the list already has. The main-thread callback only re-checks `view`.

My fix is to keep the Realm lookup where it is but copy the newest id into a plain long before leaving the try block. Realm objects should not cross threads and the instance closes at the end of the block. I then read `posts` and compare ids inside the main-thread runnable, next to the `view != null` check, so the comparison uses the list as it is when the prompt would show. An empty list still counts as top id 0. A test should cover an event that arrives while the list already holds that newest post: the prompt must stay hidden. It should also check that a newer stored post still shows the prompt.